Download records written by ArchiveDao.insertRecord carry only an update time, so there is no record of when a download was first started. The insert should also stamp the record's start time with the current time. That gives consumers of the archive records a reliable start timestamp. The file also has to compile against the relocated CursorUtils, ArchiveFiles and JsonHelper packages.

Today insertRecord builds a ContentValues from the LorreNixFileBean: useResult, primaryKey, pkgName and the ext JSON, plus COLUMN_UPDATE_TIME set to System.currentTimeMillis(). It then bulk-inserts that one row through the content resolver. No start time is written, so the start column is probably left empty or at its default for every row. Anything that sorts by or shows when a download began gets nothing useful. The fix is to put COLUMN_START_TIME alongside the update time, also from System.currentTimeMillis(). I am choosing not to take the time from the bean, because LorreNixFileBean has no time field and the comment already says the update time comes from the clock on each insert. I'll update that comment so it names both stamps.

I still need to check that ArchiveContract defines COLUMN_START_TIME and that the provider's table has that column. If the provider does a replace, a re-insert for the same primary key would probably reset the start time too, so I'll check how it handles conflicts. The two currentTimeMillis calls can differ by a millisecond; that seems harmless. The imports move to app.data.CursorUtils, app.utils.ArchiveFiles and app.util.JsonHelper. A test should insert a record and assert that start_time is set and falls within the time of the call.